The custom-width popup web view fragment for the home page banner no longer builds. Two of its dependencies have moved or changed. The popup banner item model now lives in the driver home banner model package instead of the old core home model package. The dimension helper no longer offers the old pixel lookup call. The fragment should compile against the current model and helper, and it should keep its close-button sizing and the width of its container exactly as they are.

Right now the fragment imports PopupBannerItem from com.didi.sdk.business.core.home.model. It reads three dimens through DimenUtils.getPx: the 36dp close button size, its 5dp top margin, and the 10dp that is subtracted from the screen width to get the container width. DimenUtils is now an object whose only dimen-resource-to-pixel call is getPixelSize, which returns the resource's dimensionPixelSize. It also has dpToPxInt and dpToPx, but those take raw dp values, not resource ids. They would force me to hardcode 36, 5 and 10 and stop using the dimen resources, so getPixelSize is the direct replacement. Its return type is Int, so the LayoutParams constructor, setMargins and the width subtraction all type-check without any change. Whether getPixelSize rounds exactly like getPx did is probably the same, but I still need to look at that.

PopupBannerItem now sits in com.peltelin.driver.home.banner.model, and its nested Data class is still Serializable. That means I only have to change the import, and the existing java.io.Serializable usage can stay. Other users of the model, such as ChildBannerEventListener, are being moved the same way. The new PopupDialogFragment imports a CustomWidthPopupWebViewFragment from com.peltelin.driver.home.banner.internal.fragment, so I still need to check whether this file's package matches that. A check should confirm that the close button stays 36dp with a 5dp top margin and that the web container comes out at the screen width minus 10dp.